Materials loaded by id or through the visible-materials listing always report priceUpdatable as false, even though the database stores the flag as 1 for materials whose price should update. Both lookups should read the stored flag correctly so that updatable prices are recognised.

Right now LenientMaterialRowParser and VisibleMaterialRowParser build priceUpdatable by running the column value through Boolean.parseBoolean on its string form. That is true only for the text "true", so a stored 1 always comes back false. QueryMaterialById uses the lenient parser, and the visible-materials query uses the other one, so both paths are affected. The visibility column is already read as an integer compared with 1. I'll do the same for priceUpdatable in both parsers, rather than widening the string parse to also accept "1". I'll also fix the class comments and drop the note in QueryMaterialById that describes the old behaviour.

In the tests, material 1 should come back updatable and material 4 should not. For every visible material, priceUpdatable should be true exactly when its symbol is non-empty, which is probably how the seed data sets the flag. These checks tie the stored flag to what the parsers return.